The README's start command (mvn -B test -Dtest=StartApp) renders the launch screen to target/start.png on whatever default screen Robolectric picks, not on a real phone size. It should render at a typical phone size, 360x800 dp. That way the picture and the printed texts show what a phone user would actually see.

StartApp launches AppActivity the way the launcher intent does. It runs with native graphics mode, saves the screen to target/start.png and prints the visible texts. The class has no screen qualifiers, so the layout is measured on Robolectric's default device. The resulting image therefore says little about how the app looks on a phone. The other UI tests are moving to a 360x800 dp screen so they can check that buttons sit within the window. StartApp should use the same size, so the screenshot matches what those tests check.

The simplest fix is a class-level @Config(qualifiers = "w360dp-h800dp") annotation, plus its import. I could set qualifiers per test method or in a shared robolectric.properties file, but I prefer the annotation. It keeps the size visible next to the test and matches the other test classes. I also update the KDoc so the README command's description mentions the phone-sized screen. The test logic itself needs no change.